Replies parsed from an opinion list are only partly linked to their top-level opinion. A reply with no positive opinion id gets the parent opinion's id, but replies nested inside it keep no link. The whole reply tree under an opinion should point back to that opinion, so that nested replies can be placed under it.

In the converter, when a top-level opinion is parsed, each reply (whether from a replies array or from a single reply object) runs through parseReply. If its getReplyOpinionId() is zero or negative, it gets setReplyOpinionId(item.getId()). That assignment touches only the direct reply. Whatever parseReply puts into that reply's own getReplies() list is never given the opinion's id, so deeper levels lose their connection to the top-level opinion.

I'll pull the assignment into a small private helper that sets the id on the reply and then recurses into its getReplies(), guarding against a null list. Both call sites use it in place of the single setter. The check on whether the reply's own id is zero or negative stays where it is. Nested children inside such a reply take the opinion id whatever they carried before. That seems right, but it's worth confirming that parseReply never gives nested replies a meaningful id of their own. Tests should cover a reply with no positive id that holds two levels of nested replies, check that every level gets the top-level id, and cover a null replies list.